When a player is newly put on the watch list and block logging is then switched on for them, placing a default notable block such as TNT raises no alert. The default block filter seems to take effect only after a reload. Newly watched players should be alerted immediately, like everyone else.

When WatchManager creates a new entry, it sets the aspects and then the default block filter (tnt, command blocks, spawners, shulker boxes) directly on the entry, then stores and saves it. The matching appears to use a compiled form of the filter. Entries loaded from disk or edited elsewhere probably go through recompile(), but this creation path never does. So the fresh entry keeps stale or empty patterns, and a TNT placement matches nothing until something else triggers a recompile. The fix that fits is to call entry.recompile() right after setting the filter and before storing the entry. I could compile lazily inside the matcher instead, but every other path already relies on an explicit recompile.

The watch test should pin this down. It watches Bob from scratch, toggles his blocks aspect, has him place TNT at 7 64 7, and expects "⚠ 👁 Bob — placed Tnt [world (7, 64, 7)]" in order, between his /help line and Carl's TNT alert.